The item list screen (ItemListScreen5) no longer matches the names that its base class ListWindow and the shared game state now use. Its window geometry, row spacing, soft-key buttons and scroll bar fields, and several GameState, HudPanel and Fonts members, all use the older names, so the screen is out of step with its sibling list panels. It needs to use the current names so that it builds and behaves like the other list windows again. Its layout, row selection, scrolling and the buttons it paints must not change.

ItemListScreen5 extends ListWindow and still uses the older field names for the window box and the list: windowX, windowY, windowWidth, windowHeight, listTop and rowHeight. ListWindow now sets width, height, originX and originY, and it uses margin where it used to say padding. The sibling panels RosterPanel and CacheListPanel already use originX/originY, width/height, yOffset for the list top and margin for the row pitch. So this screen is the one still out of step. The same applies to its soft-key fields: ListWindow assigns rightButton, so leftSoftKey, rightSoftKey and centerSoftKey have to become leftButton, rightButton and centerButton. The widget compile step has to become layoutDialogButtons, which is what the siblings call.

I am keeping this a mechanical rename and not reworking the screen. The geometry is tied together by arithmetic that two methods share. The constructor places each row button at originY + yOffset + margin*iter + 28. handlePointer recomputes the same value minus scrollArea.offset, and the comments warn that both must stay in step. The tap-to-row index divides by the row pitch. updateScrollArea builds the total height as items.size()*margin - listHeight + 2 and centres the selected row. If I renamed only some occurrences, or changed a constant along the way, buttons would drift away from their rows. So every use of rowHeight becomes margin and every use of listTop becomes yOffset, and the values 55, 40 + 13, 150, 28, the 10 px bottom margin and the 49 px selection outline all stay as they are. It is slightly odd that "margin" means the row height here, since ListWindow's default margin is 34. This screen overwrites it with 53 in its constructor, as RosterPanel and CacheListPanel do, so the meaning stays consistent within this family of panels.

The GameState references move to the current names as well. touchMode stays, but frameCounter becomes frameCount, pointerClicked becomes pointerPressed, isPointInside becomes isPointerIn, isTouchInside becomes isTappedIn, softKeyHalfWidth becomes barWidth, messageScreen becomes chatScreen, and softKeyBar.setButtons becomes popupMenu.showMenu, with the same arguments. On the other classes, scrollArea.maxScroll becomes maxOffset. The row owner's number becomes value and its scrolling flag becomes highlighted. HudPanel.buttonSprite becomes sprite52, which RosterPanel and CacheListPanel already pass, and Fonts.numberFont becomes smallFont. I should check that sprite52 and smallFont render the same as before, because a different sprite or font would change the look and not just the name.

One call is more than a rename. Opening the detail view used to create ItemListScreen2 with context and call show(GameState.display). The siblings now pass layoutStyle and call showScreen(GameState.currentScreen), as RosterPanel does with ItemMenu, so I will follow that. The parent passed in is now the current screen, which is probably what the back action in ListWindow expects when it calls parent.showScreen(parent.parent). That is worth checking by navigating into the detail view and back again.

The edge cases are the ones the layout math already covers. With touchMode off, the width is capped at 160 and the window is re-centred. With it on, the ok button sits in the header and is left out of widgets, so paint draws rightButton directly. The loading spinner is centred on originX + width/2. The scroll strip is drawn only when maxOffset > 0. A tap on the list is consumed by clearing pointerPressed before the row index is computed.

Checking starts with compiling the screen against the updated ListWindow and GameState. After that, a test or manual pass should confirm several things. On a touch layout and a non-touch layout, the row buttons line up with their rows before and after scrolling. A tap 40 px into the list at offset 60 still resolves to row 1, as the comment describes. The selection outline encloses the selected row. updateScrollArea still gives a total height of 152 for five rows in a 115 px list.